The delete callback that backs the trash view on the detail screen no longer lines up with the TrashView interface. The interface's delete callbacks have been renamed, and the callback's own method names are out of step with them. It also calls an opaquely named Picasso entry point and a state-helper method that has been renamed. The callback should implement the interface as it now stands, so the screen builds and delete handling keeps working.

Right now this DeleteCallback overrides showDeleteProgress, hideDeleteProgress and onDeleteError. It sends confirmDelete to instanceStateHelper.createDeleteDialog, and its onDeleted calls ax.a(ak.a(context)). The TrashView contract now uses showDeleting, dismiss and showError, so these @Override methods no longer match it. The helper's dialog method and Picasso's accessor are also now exposed under readable names. The album screen's DeleteCallback is being moved to the same names at the same time. It already uses Picasso.with and is moving to stateHelper.showDeleteDialog.

The fix is a straight rename. I point confirmDelete at showDeleteDialog and rename the three overrides. I swap ak.a for Picasso.with and leave the ax.a wrapper as it is, since its meaning is unclear and nothing calls for changing it. showDeleting and dismiss stay empty bodies, and the logging and cancelAutoHide calls are unchanged. In showError, the comment says only a delete already in progress gets a toast and other errors are dropped. I keep that behaviour as it is. I still need to check that the interface and the helper really do expose these exact names. A test should confirm that showError only reacts to MediaDeleteInProgressException, and that onDeleted still cancels auto-hide.